Several helpers in the number utility class give wrong results or fail on ordinary input. roundAndFormat and formatFixed sometimes round one cent off: 0.29 comes out as "0.28", and 2.675 comes out as "2.67" instead of "2.68". subtractFixed throws ArithmeticException when either operand has more than two decimals. The display formatter strips ".0" wherever it appears, so 100.05 turns into "1005". These values reach users as amounts, so the helpers should round to the decimal value as written, round instead of throwing, and only drop a trailing ".0".

roundAndFormat and formatFixed build their BigDecimal from the double itself. That captures the exact binary value, not the short decimal the caller means. 0.29 is really 0.28999…, so ROUND_DOWN in roundAndFormat yields 0.28. 2.675 is really 2.67499…, so ROUND_HALF_UP in formatFixed yields 2.67. Building from Double.toString instead gives the shortest decimal representation, which is what subtractFixed already does for its operands. I am keeping the same rounding modes, so truncation stays truncation and half-up stays half-up. A null d in roundAndFormat still fails on unboxing, so its comment stays accurate.

subtractFixed calls setScale(2) with no rounding mode, both on the subtrahend and on the result. That throws whenever non-zero digits would be dropped, for example with 1.234. A minuend like 5.678 also makes the final setScale throw, even though the subtrahend is fine. Giving both calls ROUND_HALF_UP matches formatFixed. I am leaving the minuend unrounded, because rounding the result already covers it. The comment above the call has to change too, since it currently documents the throwing behaviour.

In the display formatter, the non-"w" branch calls replace(".0", ""), which removes every occurrence. That mangles values such as 100.05. Anchoring a regex to the end of the string, "\\.0$", removes only a trailing ".0", so 123.0 still shows as "123". Tests should pin down roundAndFormat(0.29) as "0.29", formatFixed(2.675) as "2.68", subtractFixed(5, 1.234) as 3.77 with no exception, subtractFixed(5.678, 1.2) as 4.48, and the formatter turning 100.05 into "100.05" and 123.0 into "123". The w branch, which goes through divideFormatted, probably deserves its own check for the same floating-point issue.